The seek start and stop notifications from the media controller still use the old playback event model from the common module. These events should move over to the analytics video event types, so analytics subscribers on the bus receive seek events in the format they now expect.

Right now MediaController imports PlaybackEvent and PlaybackEventType from pl.lordator.common.model.event.video.player. When a seek starts or stops it sends a PlaybackEvent carrying SEEK_STARTED or SEEK_STOPPED through EventBus. The comment there notes that seek events reach the bus even after release, and that behaviour should stay as it is. The need is that these events now belong in the analytics package, as KropkaEvent and KropkaEventType under pl.lordator.analytics.event.video. Listeners keyed on the old type would probably stop seeing seek events unless they are moved too.

The simplest fix is to swap the imports and construct KropkaEvent with the matching SEEK_STARTED and SEEK_STOPPED values. I'm not wrapping or converting between the old and new types, because that would leave two event shapes on the bus. The surrounding logic stays untouched: the overlay hiding and the onVideoSkipped callback keep working as before. Other files still need checking for their own sends, and every bus subscriber that handles PlaybackEvent needs to move to the new type. I also need to confirm that KropkaEventType defines both seek values. A test should check that starting and stopping a seek each post exactly one KropkaEvent of the right type, including after release.